The API v5 model classes, including the vCard get item, declare their JSON key names with an annotation imported from `unnamed.NameAlias`. Our JSON library does not read that annotation. When a response is parsed into these classes, or a request is built from them, the field and enum names do not match the PascalCase keys the API uses ("CampaignId", "MetroStationId", "City district" and so on). The models need to map to the wire names the library actually honours, so requests and responses round-trip correctly across all API v5 models.

Today `VCardGetItem` puts `@NameAlias("...")` on every field, and the import comes from `unnamed.NameAlias`. Where that annotation comes from and how it is processed is unclear. The same pattern appears in `VCardGetParams`, in its `Field` enum, in `GeoRegionItem.RegionType`, in the bid-modifier and bid result classes, and probably in more files. These are plain data holders with camelCase Java names. They depend entirely on the annotation to reach the API's PascalCase keys. Gson, which we use here, maps field and enum-constant names through `com.google.gson.annotations.SerializedName`, so the current mapping probably has no effect on serialization.

The fix is to replace the import and each `@NameAlias` with `@SerializedName`, keeping every string value exactly as it is. One alternative is a custom `FieldNamingStrategy` such as UPPER_CAMEL_CASE. That would cover most fields, but enums would still need explicit names, since the `ADMINISTRATIVE_AREA` and `CITY_DISTRICT` constants map to values with spaces, "Administrative area" and "City district". Explicit per-field annotations keep each class self-describing and match what is already written. Nullability, field types and comments stay the same. Defaults stay the same too: primitive `long` ids such as `campaignId` and `id` still read 0 when absent, and boxed `Long` fields such as `metroStationId` stay null.

Every class that imports `unnamed.NameAlias` needs the same edit, and I still need to grep for leftover usages so none are missed. A test should parse a sample vCard JSON and check that `campaignId`, `metroStationId` and the nested `phone` and `pointOnMap` objects are populated. It should also check that a missing `MetroStationId` gives null while a missing `CampaignId` gives 0. Finally, serializing `VCardGetParams` should emit "FieldNames" with values like "CompanyName", and a `RegionType` of "City district" should deserialize to `CITY_DISTRICT`.